When the remote ad spacing (QUREKA_VIEW_PER_AD or GRID_VIEW_PER_TWO_ITEM_AD) is 1, screens that build tile lists never finish building and hang. The intended layout is one banner after every item, or a null full-width row before every item. Other spacing values must keep their current layout.

Each screen walks its list by index and calls items.add(i, …) when i is a multiple of the divisor. The list grows, and the loop bound reads items.size() again on every pass. So the next pass lands on the original element that was pushed to i + 1. With a divisor of 1, every index qualifies. Each insert adds one element and the loop advances one step, so the gap to the end never closes and the loop never ends. With a divisor of N greater than 1, i + 1 can never be a multiple of N, so skipping it changes nothing there.

My fix is to step past the inserted element with add(i++, …) in every Qureka and null-row loop. I prefer this to rebuilding into a second list, because it leaves the existing bounds and the span lookup alone. The same pattern appears in the other activities, and probably in more files, so each copy needs the same edit. A test should show that a divisor of 1 terminates with entries alternating, and that a divisor of 3 gives exactly today's positions.